When the transaction list's query comes back empty, for example after the last transaction in an account is deleted or when switching to an account with no transactions, the screen keeps showing the previous rows. Users see transactions that no longer exist or belong elsewhere. The list should clear when there is nothing to show. Separately, the screen's watch for transaction changes is never released when the activity goes away, so it can keep firing against a dead screen. That should stop when the activity is destroyed.

Right now onLoadFinished returns early on a cursor with getCount() of 0, and the comment spells out the intent: the adapter keeps its old rows, the total keeps its text, and the progress bar stays visible. That is exactly the stale-list bug. The non-empty branch switches on loader.getId() and hands the cursor to the right place. For the empty case, I want the transaction list loaders to pass the empty cursor to transactionAdapter.changeCursor so the rows disappear. Other loaders, probably the total or summary ones, must not have their cursor pushed into the list adapter, so I gate on loader.getId() <= LOADER_TRANSACTIONS_ALL. That only works if the list loader IDs are numbered at or below that constant and the others above it, which I still need to confirm against the constants. I leave the total text and progress bar as they are for now and update the comment to match.

The ContentObserver is an anonymous object passed straight to registerContentObserver in onCreate, so nothing can ever unregister it. It holds the activity through its callback, an anonymous inner class. I keep it in a field, transactionObserver, and unregister it in a new onDestroy, with a null check in case onCreate did not get as far as creating it.

A test should check that an empty result from a list loader clears the adapter's rows, that an empty result from a non-list loader leaves them alone, and that after the activity is destroyed, changes to URI_TRANSACTION no longer reach the observer.